On the power-demand form, changing the province-city-county address or the township leaves the old township and village filled in, even though they belong to the previous place. The form can then be sent with an address that does not hang together. A new county pick should empty the township and village, and a new township pick should empty the village, so the form asks for them again.

Today a township or village pick in the picker's confirm handler stores `xiang_id` or `cun_id` (or `parentId`) and returns. A province-city-county pick (type "0") only updates `pro_str`, `pro_id` and the later levels. Nothing clears the lower levels, so `xiang_id`, `cun_id` and the `tvXiang`/`tvCun` texts still point into the old county or township. The fix is to clear those fields when the higher level changes. In the township branch (`is_cun` "1") I clear `cun_id` and empty `tvCun`. For the county chain I clear at the province step, where `parentId` equals "0". Every re-pick of the address starts there, so one reset covers a new province, city or county. I don't want to spread the reset across the `num` stages. The catch is that re-picking the same county also wipes the township. That seems acceptable, because the user has just re-entered the chain.

I update the comment above the township branch to say it clears the village. A test should pick a full address, then pick a different county and check that `tv_xiang` and `tv_cun` are empty and that sending shows "请先选择地址". It should do the same for a changed township leaving `tv_cun` empty.